The enums in app.model3, such as LoginErrorKind, build their static entries list through lo.EnumEntriesHelper and expose it as rl.EnumEntries. Those types have opaque names and don't match the standard Kotlin enum entries API. Each getEntries should return the standard kotlin.enums.EnumEntries type, so callers get the usual type.

Right now LoginErrorKind, like its siblings in app.model3, holds a private static entries field built by EnumEntriesHelper.enumEntries(values()) from package lo. Its type is EnumEntries from package rl. It's unclear what lo and rl are meant to be. The behaviour matches the Kotlin standard library, where kotlin.enums.EnumEntriesKt.enumEntries wraps the values array and kotlin.enums.EnumEntries is the list type. So I'll point both imports at kotlin.enums and keep everything else the same. Declaring a local wrapper instead would just add a parallel type that callers can't pass to standard APIs.

The field's name stays as is, and so do getEntries, the rawValue constructor and the constants. Only the types change. The same edit is needed in every enum in the package, including NetworkType, SortOrder, AddType and PopupAction. Any caller typed against rl.EnumEntries still needs a look, because its signature will change. A test should check that getEntries() returns every constant in declaration order, matching values().